Composable restart lambdas such as ComposableWithStateInvoker cast their first argument to the unclear type N.p_2 instead of the public Compose runtime Composer. This hides what the parameter really is. The lambdas should be written against androidx.compose.runtime.Composer, consistently across the codebase.

ComposableWithStateInvoker implements Function2, and invoke(obj, obj2) currently casts obj to N.p_2 and names it composer. It then recomputes the changed flags through N.d_2.W(this.flags | 1) and reads modifier and defaultFlags. The N.p_2 name says nothing about its role. It is plainly the composer passed to a restart lambda, and other classes with the same restart shape are being moved together: ComposableUpdater, DispatchLambda, and the step restarts, along with ScreenViewModels.viewModel.

My change imports androidx.compose.runtime.Composer and casts obj to Composer. Nothing else in invoke changes, and the N.d_2.W flag handling stays. The catch is that every callee that receives composer further down invoke must accept a Composer, not N.p_2. If not, this will not compile. Those signatures, and whether N.p_2 really implements Composer, still need a look. A test should call invoke with a real Composer and check that recomposition works with no ClassCastException.